The alignment parameters in the sprite code are named misleadingly. SpriteImage calls them centerX/centerY even when they mean left, right, top or bottom. AnimatedSprite uses anchorX/anchorY both for the alignment mode and for its reference box size, and lastFrame really means the selected frame. Rename these so that readers and callers are not misled.

In SpriteImage, setAnchor and alignAnchor take parameters named centerX and centerY. Yet both are matched by a switch against ANCHOR_CENTERX, ANCHOR_LEFT, ANCHOR_RIGHT and their vertical counterparts, so "center" is only one possible value. I'm renaming them to alignX and alignY. Behaviour stays the same: the switches, the anchorX and anchorY assignments, and the rule that unmatched values leave an axis alone are untouched. The fields anchorX and anchorY keep their names here because they are a real pixel anchor.

The confusion is worse in AnimatedSprite. Its fields anchorX and anchorY hold the reference box size read from the data file, and its setAnchor parameters share those names, which forces this.anchorX inside the loop. I'll rename the fields to boxWidth and boxHeight and the parameters to alignX and alignY. I'll also rename lastFrame to selectedFrame, since it is the current selection, not a history value. These are public fields, so every external reader of anchorX, anchorY or lastFrame on AnimatedSprite probably needs updating too, and I still need to search the project for them. A compile is the main check, plus perhaps a test confirming that setAnchor with ANCHOR_RIGHT still gives anchorX equal to width minus origin.